The site launch handler and the site list loader get the view model's coroutine scope through `P_2.g`, an unclear helper whose name says nothing about what it returns. Readers have to trace it to learn that it is the view model's lifecycle scope. These call sites should use the standard, clearly named view-model-scope accessor, with the same launch behaviour as today.

In `SiteLaunchHandler`, both branches launch a job through `CoroutineScopeHelper.launch`. One branch launches `SiteLogoutJob` and the default branch launches `SiteLoadJob`. Each passes `P_2.g(viewModel)` as the scope, `null` as the context and `3` as the flag. `P_2.g` is an unclear name. From how it is used, it probably returns the scope tied to the view model's lifetime. `ViewModelKt.getViewModelScope` says that directly, so I point both call sites at it. I leave the job constructors, the `null` and `3` arguments, and the `checkNotNullParameter` checks on the id exactly as they are. I do not wrap or rename the launch helper. The goal is readability only, and jobs must still be cancelled when the view model is cleared.

`SiteListLoader` needs the same swap in its default branch. I will also search the rest of the project for remaining `P_2` imports and uses. I should confirm that `P_2.g` and `getViewModelScope` really hand back the same scope before removing the import everywhere. A test should check that launching load or logout starts the job in the view model scope and that clearing the view model cancels it.